Each of the 21 pad buttons in the second activity's click wiring first copies its image view into a second local named playN and then uses only that copy. The copy adds nothing: every pad's view ends up with two names, which makes the long, repetitive block harder to read and easier to get wrong when one pad is edited. I want each pad's listener set on, and its image swapped on, its own baseN view directly. Tapping a pad must behave exactly as now: start a looping sound or stop and rewind it, and switch the pad image.

Right now, for each pad from 1 to 21, the setup declares `final ImageView playN = baseN`, sets a click listener on `playN`, and inside `onClick` switches the image on `playN`. When `somN.isPlaying()` is true, the listener calls `pause()` and then `seekTo(0)` and sets `R.drawable.base`. Otherwise it calls `setLooping(true)` and `start()` and sets `R.drawable.base2`. Pad 1 also carries the comment explaining why pause plus seekTo(0) is used rather than stop(). The `playN` local points at the same object as `baseN` and is used for nothing else, so each view has two names.

The alias was probably added so the anonymous `View.OnClickListener` could capture a final variable. Since Java 8 a local only needs to be effectively final, and if `baseN` is a field no restriction applies at all. Either way the listener can reference `baseN` itself. Before I drop the alias, I need to check how `base1` through `base21` are declared. If they are locals, nothing later in the method may reassign them, or the capture will stop compiling. If they are fields and something reassigns them after setup, the listener would read the new value where the alias froze the old one. I expect each is assigned once from its view lookup, but I need to confirm that for all 21.

The change is mechanical. For every pad I remove the `final ImageView playN = baseN;` line, call `setOnClickListener` on `baseN`, and replace both `setImageResource` calls inside the listener with `baseN`. The `somN` players, the branch order, the drawables and the pad 1 comment all stay as they are. I also need to search the rest of the file for any remaining use of `play1` through `play21`, because a leftover reference would break the build once the declarations are gone. Nothing outside this file should depend on these locals.

The repetition suggests a bigger cleanup: one helper that takes an `ImageView` and a `MediaPlayer` and installs this toggle, called 21 times or in a loop over arrays. I am not doing that here. It would change the file's structure and bring in arrays or a new method, while the goal is only to remove the redundant names. Keeping each block in place, with only the name swapped, makes it easy to check that every pad still pairs the right view with the right player. A helper can come later.

One thing to watch is the pairing. Each listener must update the image of the pad that was tapped and toggle its matching player, so `baseN` must pair with `somN` for every N. Doing a search-and-replace by number, and checking pads 10 to 21 for slips such as `base1` where `base12` belongs, prevents a tap lighting up the wrong pad.

Behaviour does not change, so the test should pin down what a user sees. Tapping any pad while it is silent starts a looping sound and shows `base2`. Tapping it again pauses, rewinds to the start and shows `base`. A third tap starts it again without a prepare error. Checking this on the first pad, one from the middle and the last, and confirming that tapping one pad never changes another pad's image, covers the ways this edit could go wrong.